On the login screen, "forgot password" opens the reset-password screen instead of the forgot-password flow, so a user who cannot sign in lands on the wrong page. The login screen also calls the feature-flag and analytics helpers by names they no longer answer to. Forgot password should open the right screen, and login should keep its reCAPTCHA gating and its logged-in tracking.

Right now the forgot-password listener in LoginFragment hands safeNavigate an ActionOnlyNavDirections built from R.id.action_to_resetPasswordFragment. That is the wrong destination. ResetPasswordFragment tracks LOGGED_IN when its reset succeeds and starts account verification from the cached user, so it is probably meant for users who are already known, not for someone who cannot log in. I will point the action at R.id.action_to_forgotPasswordFragment. I still need to confirm that the navigation graph defines that action from the login destination, or the click will fail at runtime.

The same file calls configurationRepository.isEnabled and analyticsTracker.trackEvent. The other screens now use analyticsTracker.track, so I will move to track and to isFeatureEnabled. The logic stays the same. With RECAPTCHA_ENABLED on, observeLoginEvents still receives null so the SafetyNet check runs. With it off, onRecaptchaVerified("") is called directly. LOGGED_IN is still tracked before the cast to MainActivity and the navigation away.

Tests should check three things. Tapping forgot password reaches the forgot-password destination. Each flag state takes its own branch. LOGGED_IN is tracked once for each home event.